Code reaches the checkout cache in mixed ways (through `instance`, getter methods, or direct properties) and reads the current locale through both a `LocaleHelper` wrapper and the top-level `getCurrentLocale()`. Every caller, including the dynamic field factory, should use one consistent form so the cache and locale access are easier to follow and maintain.

In `DynamicFieldFactory`, `createVendorSelectorField` builds its options from `CheckoutCache.getVendors()`. The currency field sets its currency from `LocaleHelper.getCurrentLocale()`. Elsewhere, `CheckoutCache` is now used as a single object with plain properties such as `vendors` and `generalConfiguration`. The top-level `getCurrentLocale()` already reads the locale from that cache on every call. So I read `CheckoutCache.vendors` directly and call `getCurrentLocale()` without the wrapper. I don't add another accessor, because that would keep two ways to reach the same state.

Behaviour should not change. Each cached vendor still becomes one option with the same `id`→text and `name`→value mapping. An empty vendor list still produces no options. The currency still comes from `currencyCodeOf` on the cached locale. This file's imports probably need updating, and any remaining `LocaleHelper` users still need a look. A test should pin the vendor-to-option mapping and check that the currency code follows the locale in the cached general configuration.